MainActivity calls framework and library methods through unclear short names such as q(), a() and b(i). These do not match the public APIs of the fragment manager or the bottom bar library, so the activity is hard to read and probably does not build. Its fragment swapping, ad initialization and tab centering should use the proper public calls.

replaceFragment gets a transaction via q().a(), adds the fragment to R.id.framelayout with a(...), then calls a() again, presumably meaning commit. Because of the opaque names, I can't tell from the code whether it adds or replaces. The intent of a method called replaceFragment is clearly replace, so I'll use getSupportFragmentManager().beginTransaction(), replace(R.id.framelayout, fragment) and commit(). Using add instead would stack fragments on each tab switch. In the tab loop, bottomBar.b(i) becomes getTabAtPosition(i) so each tab's content can still be centered vertically with setGravity.

The AudienceNetworkInitializer call moves from initialize to initialize2. I still need to check that helper class, which probably changes alongside this, so the method name and signature match. AudienceNetworkAds.initialize stays as it is. A test should confirm that selecting tabs leaves exactly one fragment in the frame layout, and that the activity starts without errors during ad setup.